Choosing Game Status, Game History, the licence, Display View Definitions or the documentation from the game's menus changes the title and menu, but the board keeps being drawn and none of the promised text ever appears. The status, history and view coordinates are effectively unreachable for players. Each of these screens should replace the board with its text, readable on any screen size, until the player picks "Back to Game". The board should then return. This should work the same in local and online games, including while a save is in progress.

Today `showGameStatus`, `showGameHistory`, `showEula` and `refreshView` each set a flag to 1 and call `requestRedraw`. Their comments claim the text is drawn over the board, but `onDrawFrame` only clears the screen and draws the board, cursor and markers, and nothing ever reads those flags. The host activities do track which screen is open: `EvteRiaActivity.showingGameStatus`, `showingGameHistory`, `showingDocumentation`, `eulaMode` and `viewMode`, and the `MyGooglePlayActivity` modes when `gameViewActive` is set. So the missing piece is entirely on the rendering side.

An Android view layered over the GLSurfaceView is an option. But the flags and `requestRedraw` already route these screens through the renderer, so I draw the overlay in GL. Right after the clear, a new step consumes the flags. If an overlay is open, it draws that instead of the board and returns early. The step paints the text onto a screen-sized bitmap, uploads it with `GLUtils.texImage2D`, and draws it on a full-view triangle strip with a minimal textured shader compiled through `CubeRenderer.compileShader`. The frame is only drawn on demand, so I create and delete the texture, shaders and program each time rather than keeping GL state that would go stale after surface loss.

The flag alone cannot tell me what to show. The same flag is set again when "Back to Game" closes a screen, so I treat it only as "something changed". When any flag is 1, I clear them all and ask the host's mode, in the order its options menu checks, which overlay is open, or null if none. I cache the result in a static string. Later redraws, such as those after a surface recreate, then keep showing the text without needing the flag again.

Some content needs care. For Game Status, I reuse `SaveManager.appendSettings`, which writes into `SaveManager.buffer`. A save may be in progress, so I stash that buffer, write into a fresh one, and put it back. I then append whose turn it is using `rBlack_Prompt` or `rWhite_Prompt`. Game History shows `BoardState.labelB4`, but that field starts as null, which would print "null". So I initialise it to "" and also reset it wherever a new game clears its state; that reset in `GameActions` is another place that has to change. The documentation and licence texts are not held by the game, so those show their title and the chosen language. The view definitions list all 16 views by the "Fix this install" row names minus their leading "Edit ". Rows 14 and 15 edit views 15 and 14, so the index mapping swaps those two. For text size, I take the smallest of 18 dp, the height divided by the line count plus one, and a width fit based on the widest line measured at 100 px. That way long view listings still fit on the screen.

The two helper comments in this file and the two in GameSettings need rewording. They should say the next frame draws the screen instead of the board, not that they draw over it.

Tests should pin the full round trip. In PlayChangeTest, View → Game Status then a frame should give overlay text containing the save-what-when-takes setting line and ending with "'s turn". Clicking "Back to Game" and drawing again should leave the text null and the status flag at 0. In OnlinePlayTest, Game History after a move should end with that move's record line. CameraViewsTest currently opens view definitions and then expects a board frame. It now has to close them through the menu first, or the overlay would hide the view change.